In the wave dynamite effect, the block state copied into each launched falling-block entity is read by building a fresh block position from the coordinates of a position that already exists. This is redundant noise. The read should use the existing position directly, with behaviour left unchanged.

When the scheduled task runs, the effect serializes the spawned block entity and overwrites its "BlockState" tag. The value is the state that `level.m_8055_` returns at a position. That position is rebuilt with `BlockPos.m_274561_` from `pos.m_123341_()`, `pos.m_123342_()` and `pos.m_123343_()`. Since `pos` already holds those three integer coordinates, the rebuilt position names the same block. I can pass `pos` straight to `m_8055_`.

The state is still read from the level when the task runs, not from the captured state, and the comment stays accurate. The positioning call and the 1.5 upward launch are unchanged. The sibling TNT wave effect does the same thing with `new BlockPos(...)`, and I'll simplify it in the same way so the two stay consistent. A test should confirm that the spawned entity carries the block state present in the level at `pos` when the task runs. This matters in particular when that block has changed since the state was captured.